The app resets its daily state only when the weekday differs from the one stored on the last launch. A launch exactly a week (or any multiple of seven days) later therefore counts as the same day and keeps yesterday's counter, leaving the user without the asks a new day should bring. Any other date, a week or a year later included, should count as a new day. Separately, when the screen is destroyed (for example on recreation), its media players are never released and a pending answer can still fire afterwards. Both should be fixed and covered by tests.

Today MainActivity reads Calendar.DAY_OF_WEEK, which runs 1 to 7, and compares it with the "day" value stored in the "pr" preferences. Its own comment admits the flaw: only the weekday is compared, so a launch seven days after the last one lands on the same value and keeps the old counter. The stored default of 0 is what makes a first launch a new day. I want the stored value to name a whole date, not a weekday. Combining YEAR * 1000 with DAY_OF_YEAR is simple, fits in the existing int preference, and never collides because DAY_OF_YEAR stays under 1000. It is also never 0 for a real date, so the first-launch rule still holds. Storing a full epoch-day or a string would also work, but would change the preference type, and the int form keeps the comparison with previousDay exactly as it is. Any value saved under the old scheme is a number from 1 to 7, so it never equals the new form and the first launch after the update counts as a new day. That is the behaviour I want.

The test helper today() must use the same formula. The old weekday test seeded today() % 7 + 1 to get a different weekday. Under the new encoding, today() - 1 is simply another value, which is enough. I rename that test to talk about days rather than weekdays. To cover the real bug, I need a launch "a week ago" without a clock library. Setting the default TimeZone to a SimpleTimeZone whose offset is seven days behind the current one shifts Calendar.getInstance() back a week. I launch once under it, restore the zone in a finally block, set the "prCounter" counter to 3, and launch again. The new launch should reset the counter, so asking still yields an answer from R.array.A.

The second problem is lifecycle. Nothing releases the players or cancels askHandler, so after recreation a delayed answer can still run against a dead activity. An onDestroy that calls removeCallbacksAndMessages(null) on askHandler first, and then releases every non-null player, handles both. The order matters: the pending runnable would otherwise start players that are already released.

The test builds the activity with setup(), clicks R.id.button, calls recreate(), and idles for longer than the answer delay. It then checks that the old activity's R.id.textView stayed empty. It also uses reflection over MainActivity's declared MediaPlayer fields to assert that each one is in the ShadowMediaPlayer END state. That way the check keeps up if the list of players changes.